On the home subject list, and on the other screens that reuse the same item convert, the convert ends up holding the previous adapter or null instead of the adapter it renders for. Item actions that go through it then hit the wrong adapter or nothing. Each convert should always act on the adapter it belongs to.

Right now HomeSubjectFragment builds AdapterItemHomeSubjectConvert inside the setupMulti block and passes mAdapter. But mAdapter is only assigned once that block returns. So on first setup the convert receives null, and on a later re-setup it receives the old adapter. Any callback that uses the stored adapter, such as notifying changes or finding items, then works against a stale or missing adapter. SubjectSumupActivity has the same problem because it passes activity.multiAdapter, and so does HomeSubjectAdapterSetup, which passes the fragment's getMAdapter().

The fix I want is to hand over the adapter being configured, which is this@setupMulti here and the receiver or multiAdapter in the other two places. I prefer that to building the convert later and assigning it after mAdapter is set, because that would break up the configuration block and leave a window where itemConvert is unset. A test should check that the convert's adapter is the same instance the RecyclerView uses, both on first setup and after the screen sets up again.